The tracking details illustration view still depends on the old `app.tracking3.TrackingGraphics` type, while the top-of-screen illustration resources now live in the shared common tracking data module. The view should take those shared resources directly, so that callers stop converting between the two types and the legacy dependency can be dropped.

Right now `setIllustrationResources` takes an `app.tracking3.TrackingGraphics` and calls three accessor methods on it: `backgroundColorRes()`, then `tabDesignV2ImageRes()` when `trackingTabDesignV2Enabled` is true, otherwise `defaultImageRes()`. The shared `com.zendeno.tracking.common.data.TopIllustrationResources` holds the same data as properties: `backgroundColorRes`, `illustrationResV2` and `illustrationRes`. I'll import it under the alias `TrackingGraphics`. That keeps the method signature readable and limits the edit in this file to the import and the property reads. Renaming the parameter type everywhere would be noisier and gain nothing. The V2 flag keeps its meaning and its default of false.

Every caller that now builds a legacy `TrackingGraphics` needs a look, because each one has to pass the common type instead. Those call sites probably live in the tracking details screen. A test should check three things: the V2 flag picks `illustrationResV2` over `illustrationRes`, the default picks `illustrationRes`, and `illustrationBackgroundColorRes` takes the object's `backgroundColorRes`.